On the settings screen, tapping online customer service when no player info is loaded leaves a loading dialog stuck on screen and blocks the user. Tapping it should never leave a spinner behind, whether or not a player is signed in.

The existing test shows that tapping rt_online_guest on PerSonCenterSetActivity, with a player present, starts KF5ChatActivity. The path with no player is probably what goes wrong. My guess is that the click handler shows a progress dialog first and then reads the player from PlayerInfoManager.INSTANCE. When that is null, it probably returns early or fails without dismissing the dialog. I still need to read the handler to confirm this. There are two possible fixes. One is to check for the player before showing anything. The other is to dismiss the dialog on every exit path. Either way the happy path that starts KF5ChatActivity has to keep working.

The test sets up the screen through settings(), then calls setPlayerInfo(null), clicks the row, and asks ShadowDialog for the latest dialog. I will accept both a null dialog and a dialog that is not showing. That way the test pins down the behaviour the user sees, with no stuck spinner, and does not commit to either fix. This needs the ShadowDialog import.